The home screen's current-accounts list has no way to narrow enrolled plans to recent ones. Benefit months already use a nine-month window, but enrolled plans don't. Plans with no end date, or whose end date is inside that window, should be kept in their original order. Everything older should drop out, so expired plans stop showing next to current benefits.

Today BenefitsHelper's filterActiveMonths only covers benefit months. It keeps those that fall fewer than 9 months before a given time. The user-home current-accounts use case now wants to run enrolledPlansRepository.get() through the same cutoff against timeRepository.end, and then append commuter items that bypass the filter. I'd rather add an overload under the same name than invent a second concept. That keeps the call site reading naturally and the window obviously shared. The input probably erases to the same JVM signature as the existing function, so I'm giving it a distinct @JvmName. I'm also accepting a nullable List<*>, since the repository's element type is unclear; filterIsInstance<EnrolledPlan2> gives a typed result. The caller widens it with toMutableList<Labeled>().

For edge cases, a null list yields an empty result, and elements that aren't EnrolledPlan2 are dropped. A plan with a null endDate is kept. Otherwise the end date is converted with toMillisAssumingPTZ and compared with monthsBetween(...) < 9. Tests should pin down several things: an 8-month plan stays and a 9-month plan goes, null end dates survive, the null list case works, and list order is preserved.